The platform vendor's developer id is hard-coded as "kingdee". The environment should instead recognise the vendor under the neutral id "platform". The vendor-only tests of the rule designer also set "isv" to "kingdee" today, so they need to follow.

RuleIsvHelper decides whether the current developer is the vendor by comparing the "isv" system property with a constant. That constant is "kingdee". I'm renaming the constant to VENDOR_ISV and giving it the value "platform". The method isKindeeIsv keeps its odd name for now, because callers probably depend on it. Once the value changes, any test that sets "isv" to "kingdee" no longer counts as the vendor. The factory-control and lock paths would then behave as if a plain ISV were designing.

In RuleDesignerTest, both vendor scenarios need to set "isv" to "platform". The first refuses a save without a run condition. The second checks that locks hold in another developer's extension. WriteBackRuleEditTest and the BotpExample walkthroughs need the same change, and their printed text should say "the vendor" instead of naming kingdee. The isv_demo cases stay as they are. The tests should pin down that "platform" is treated as the vendor for factory control and locking. Other code still needs a look for a literal "kingdee".